The hand-written binding classes don't line up with the data-binding base class they extend. Their "mark everything dirty" method uses a name other than the framework's, and they don't answer variable-setting calls. That stops them compiling or behaving like standard bindings. They should expose the standard contract so they work as drop-in bindings.

Today AppBarBinding2 keeps a dirty-flag long that starts at -1. Its constructor calls a method named markDirty, which sets the flag to 1 under the instance lock. That name isn't part of the data-binding contract, so callers and the framework can't reach it under the name they expect. The class also lacks the setVariable override, which the abstract base probably requires. The sibling bindings (PosterItemBinding2, MainActivityBindingImpl, CountryItemBinding, and others) have the same mismatch. Some also use opaque short method names for executing and checking bindings, plus a nonstandard R class path for view ids.

I'll rename markDirty to invalidateAll, keeping its body. I'll also update the constructor call and the doc comment on mDirtyFlags. The layout declares no variables, so setVariable simply returns false. Adding a no-op like this is better than leaving the method abstract, which would probably not compile. The sibling classes need the same edits. A test should check that a fresh binding reports pending bindings and that setVariable returns false for any id.